ComfirmDialog crashes when it is built with one of the shorter constructors and the user taps confirm or cancel, because no listener is set. Tapping either button should then just close the dialog. Callers who pass a listener should see no change.

In onClick, the R.id.dialog_comfirm branch calls listener.comfirm() and then dismiss(). The R.id.dialog_cancel branch calls dismiss() and then listener.cancel(). Only the full constructor assigns listener. The constructor taking (Context, int resLayout), and the one documented with it, leave it null. Its Javadoc even says a button click will throw, so any caller using those constructors gets a NullPointerException on the first tap. For confirm, that happens before the dialog is dismissed.

I'll guard each listener call with a null check and leave the rest of each branch as it is. The confirm-then-dismiss and dismiss-then-cancel order stays the same for callers with a listener, and a null listener becomes a plain dismiss. Forcing a listener in the short constructors would break their existing callers. Making listener required everywhere would do the same. The Javadoc has to say that a click only dismisses. A test should build the dialog with the short constructor, click each button, and check that it dismisses without throwing. A second test should check that the listener callbacks still fire when a listener is set.